The checkout saldo code is hard to follow because the checkout fragment's field names mislead. The available balance is called maxSaldoUsed. An int amount is called getSaldoUsed and a boolean flag is called setSaldoUsed, so both look like accessors. Callers set the payment through setTotalPrice. I want names that say what each value holds, so the saldo switch reads correctly. Checkout behaviour must not change.

The saldo switch listener acts only when the order has shipping. If the stored balance is above zero, it sets saldoActiveMutable to true. Switching on computes remaining as total minus saldo. It records the smaller of total and saldo as the amount used and sets the payment to the remaining amount, or to 0 when that is negative. It then sets the flag and enables the saldo display. Switching off restores the full total as the payment, clears the flag and disables the display. A zero or negative balance goes on to the empty-saldo message instead. The logic is fine, but the names hide it. I want balance, amount used, used flag, total price and payment clearly told apart.

I plan to rename the public @JvmField fields in the fragment. I will keep the old names as private Kotlin properties that delegate to the new ones, so the fragment's own Kotlin code keeps compiling without a sweeping edit. I will not rename setTotalPrice and setSaldoEnabled. VoucherStatusDisplay still calls setSaldoEnabled, so I will add setTotalPayment and showSaldoUsage as thin wrappers. The new setTotalPayment(Int) would clash with the generated setter of the totalPayment property, so that setter needs a different JVM name. Any Java caller of the old setter still needs a look. The Java binders that touch these fields, SaldoDataDisplay and VoucherStatusDisplay, must switch to the new names. Tests should pin the worked examples in the listener's comment: total 50000 with saldo 80000 gives 50000 used and 0 payment, and total 80000 with saldo 30000 gives 30000 used and 50000 payment. They should also cover that switching off restores the full total and that zero saldo shows the message.